When a camera's live stream opens but then fails during playback, the live view should retry automatically once and then leave the error and play button on screen. Today such a stream is probably retried more than once, or keeps retrying, because the player reports the failure both as an error state and as an error. Users should see a steady error they can act on, not repeated reconnect attempts. A test should cover a stream that fails only after it opens.

In CameraStreamer, the status update sets the item's status and then always assigns _status and notifies the CameraStreamerListener, even when the new status equals the current one. A stream that fails after opening probably reaches this path twice, once through the player's error state and once through its error callback. The listener then hears the same failure status twice. The live dialog probably treats each failure notice as a reason for its one automatic retry. The second notice then either starts another stream lookup or counts against the retry when it should not.

My fix is to return early when the status equals _status, after the item status has been updated. The item still gets its status every time, and only the listener is spared the duplicate. I could instead add a guard in the dialog's retry logic. But the duplicate starts in the streamer, and any other listener would face the same repeat. So I remove it where it begins. A real change of status still reaches the listener as before.

For the test I want a failure that happens only after the stream opens. With native graphics mode, the Surface over the test's SurfaceTexture is not valid, so drawing camera 102's MJPEG pictures fails. The test marks 102 connected with an RTSP URL and opens "Garden". It waits for the play button and error, then idles the main looper for about two seconds. It then checks that exactly two stream lookups happened, the first plus one retry, and that the error is still shown. I generalise the streamLookups helper to take a camera id, and the old no-argument form delegates to it with 101.